The withdrawal dialog in the wallet screen is built through an unclear helper type, `W1.b_2`, with one-letter methods. It also sets its custom UPI ID input by writing straight into an internal field of that builder. That code is hard to read and fragile. The dialog should be built with the standard Material dialog API, keeping the same title, message, input field and Submit behaviour, and with a clearly labelled Cancel button.

Today the click handler creates an `EditText` with padding and input type 1, then builds the dialog through `W1.b_2`. It calls `j` for the title, which is "Withdraw ₹" plus `walletActivity.coins`, and `f` for the message. It then assigns the edit text into field `p` of a cast `e.g_2` object to make it the custom view. After that it calls `i` to wire "Submit" to a `ConfirmClickListener`, `g(null)` for what looks like the negative action, and `e()` to show. Only from context can you guess which call does what. Reaching into `e_3` to set the view ties this code to the builder's internals.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The negative button gets an explicit "Cancel" label and a null listener, so it simply dismisses. The title still reads `coins` when the dialog opens, so the existing comment stays true. Other listeners, such as the profile menu, are getting the same treatment toward named framework calls. A check should confirm that the dialog shows the title, message and input, that Submit passes the typed UPI ID through `ConfirmClickListener`, and that Cancel closes the dialog without acting.